In ActivityCountLoader the Moment that says which day the copied activity instances land on is called dateRange. It is not a range. It is one day: it supplies the next free order, the past-day check for recalculating energy, and the noon timestamp of the copies. The name keeps misleading readers into thinking the loader spans several days. Rename the field, the constructor parameter and the class comment to describe a single target day. Behaviour must not change.

Right now the loader keeps a Moment field called dateRange, set from a constructor parameter of the same name. buildTotalCount uses it in three ways. It passes it to queryNextOrder to get the starting order on that day. It checks dateRange.isBefore(Moment.now()) to decide whether energy is recalculated through metricCalculator and flagged as calculated. And it calls dateRange.noon() for the timestamp of each copy. Every one of these treats the value as a single day, and the class comment already talks about "the day of dateRange". So the name is simply wrong, and it invites someone to pass or expect a span.

The fix is a pure rename to targetDate, covering the field, the constructor parameter, the assignment, all three uses and the Javadoc. I'm keeping the Moment type and the constructor signature's position and arity. That way callers, which pass the argument positionally, need no changes and keep compiling. I'm not extracting the noon computation or the past-day check into helpers. That would mix a behavioural refactor into what should be a name-only change. The injected field activityCountSaver has a similarly loose name, but I'm leaving it alone to keep this focused.

Nothing else in the file should reference the old name. I still need to check callers or tests that reflect on field names or mention dateRange in comments. No new test logic is needed. Any existing tests should still show the same behaviour for a past day and a future day: copies at noon of the target day, orders offset by the next free order, and energy recalculated only when the target day is before now.